The composables in this helper class, ShowContent and bindDependency, are written against Compose and navigation types with short, unclear names such as z0.k, z0.l_2, R2.B_2, H0.i_2 and Cv.e_2. Their calls are single letters like V, i, g, x, N, H and e0. Nobody can tell what a given call does without tracing it elsewhere, which makes the restart, skip and remember logic hard to review or change safely. The code should use the named Compose runtime, navigation and Kotlin function types, with the same behaviour. Sibling navigation files need the same treatment.

ShowContent runs a full restart-group routine. It opens a group with key 922164503 and builds a dirty mask from i. Each of the three parameters is compared only when the caller left its slot unmarked, and each gets 4/2, 32/16 or 256/128. The function skips only when (i2 & 147) == 146 and the composer reports it may skip. Otherwise it reads the local Context and builds a CoreScreenEventHandler. It then remembers a DashboardEventCollector inside a replace group keyed 1018067655, collects the flow and shows the two snackbar hosts. At the end it attaches a RestartLambda to the recompose scope, passing the original i. All of that is spelled through calls like V, i, g, x, N, k, T, H, e0, p(false) and r, plus a field write to .d. None of these names say what they do.

Each opaque call matches one operation by its role. V opens the restart group and r closes it, returning the scope. T opens the replace group and p(false) closes it. H reads the remembered slot and e0 writes it. x asks whether skipping is allowed and N skips to the group end. k consumes a composition local. The sentinel z0.k.a_2.a is the empty marker. The two comparisons matter. stateHolder and context go through i, which is the instance comparison, changedInstance. snackbarHostState and navigationEventHandler go through g, which is the equality-based changed. I have to keep that split exactly. Swapping them would quietly change when this function recomposes and when the collector is rebuilt.

I rename onto the real types rather than wrapping the opaque ones in helpers. The sibling files, NavigationComposablesKt, TimeSelectionNav and ContainerJsonParser, are moving to Composer, ComposerImpl, ScopeUpdateScope, NavGraphBuilder and Function1/Function2 in the same way. A local wrapper layer would leave two vocabularies side by side. The remembered collector is cast to Function2, since it is a two-argument suspend-style block for collectFlow. The scope write becomes updateScope with the same RestartLambda(i, 22, ...). Only the field assignment turns into a method call.

The one place where arguments move is the composable lambda in bindDependency. The old H0.i_2 took the key, the block and then true. ComposableLambdaImpl takes the key, the tracked flag and then the block. So it becomes new ComposableLambdaImpl(-1190349742, true, navComposableLambda), keeping the same key and tracking. NavigationComposablesKt needs the same reordering for key 976493137. The builder parameter becomes NavGraphBuilder, so NavigationUtils.addNavDestination probably has to accept that type too. Other callers of ShowContent and bindDependency still need a look to confirm they already pass Composer and NavGraphBuilder.

The edge cases are all bit-level. The i2 & 14 passed to showContent must still carry only stateHolder's slot. The 0x70 mask must still keep snackbarHostState's slot for both snackbar calls. The rebuild condition is still ((i2 & 0x380) == 256), OR'd with changedInstance(context). The restart must keep passing i, not i2. I keep the explanatory comments, because they describe exactly these bits and stay true after the renaming.

A test should pin down the observable behaviour, not the names. With all three parameters unchanged and skipping allowed, the body is skipped. Changing only navigationEventHandler rebuilds the DashboardEventCollector. Changing only snackbarHostState does not rebuild it. A new Context instance rebuilds it. A recomposition triggered through the scope re-invokes ShowContent with the original flags. For bindDependency, a test should check that the DashboardsRoute destination is registered and that its content composes NavComposableLambda.